The topic main screen fragment refers to Volley types through short, unclear names such as `com.android.volley.toolbox.z`, `toolbox.s`, `toolbox.ah.a(...)` and `com.android.volley.p`. Readers cannot tell what these are, and the code is tied to names that do not match Volley's public API. This fragment should use Volley's documented types: `JsonObjectRequest` for its requests, `ImageLoader` and `RequestQueue` for its fields, and `Volley.newRequestQueue` to build the queue. The same cleanup is happening across the other screens. Behaviour must stay the same: the same requests are sent, to the same queue, with the same listeners.

Right now the fragment builds each of its network calls by asking `RequestFactory` for a request, stores it in a local typed as `com.android.volley.toolbox.z`, and hands it to `VolleyHelper.getInstance(getActivity()).addToRequestQueue`. The calls are topic detail, circle info, the circle member list (page 1, count 5), paged post lists by topic id, recommended posts and digest posts. At setup it creates its queue with `com.android.volley.toolbox.ah.a(getActivity())`. It then wraps that queue and `ImageCache.getInstance()` in a `com.android.volley.toolbox.s`, and keeps both in fields typed `toolbox.s` and `com.android.volley.p`. Judging by use, these are a JSON object request, the factory that builds a request queue, an image loader, and the queue itself. The names say none of that, which is the whole problem: nothing about the logic is wrong, but it cannot be read or maintained against Volley's documentation.

The fix is to spell each of these with its real Volley name: `JsonObjectRequest`, `Volley.newRequestQueue`, `ImageLoader` and `RequestQueue`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to a pure type swap at each site, matches how the sibling classes are being changed, and avoids any chance of a simple name clashing with something else imported in this file. Imports could be tidied later, but mixing that in here would blur the change. I leave the rest alone: argument maps, listeners, paging guards such as `lastRequestedPage` and `lastRequestedDigestPage`, and the order of calls all stay as they are.

The renamed types only compile if their partners agree. `RequestFactory`'s methods (`getTopicDetailRequest`, `getCircleInfoRequest`, `getCircleMemberListRequest`, `getPostListByTopicIdRequest`, `getPostListRequest`) must return `JsonObjectRequest`. `VolleyHelper.addToRequestQueue` must accept it. `ImageCache` must satisfy whatever cache type the `ImageLoader` constructor expects. All of that still needs a look. Wherever this fragment hands `imageLoader` to an adapter or view, that receiver's parameter type also has to follow. The listeners passed in, such as `topicInfoListener` and `allPostsErrorListener`, are probably declared with the same kind of short names (`r.b_2`, `r.a_2`). If so, they should become `Response.Listener<JSONObject>` and `Response.ErrorListener`, as is happening elsewhere.

The same swap runs through `RecommendedFragment`, `CommentActivity` and `CircleMainFragment_v2`, plus other files, and it has to land together. A half-migrated tree would mix both naming schemes and fail to build wherever a value crosses between an updated and a non-updated class. Before finishing I want a project-wide search for any leftover `volley.toolbox.z`, `toolbox.s`, `toolbox.ah`, `volley.p` or `volley.r.` references.

For verification, the main check is that the project builds cleanly with no remaining short-name references. Beyond that, a test or manual pass on this screen should confirm that the topic detail still loads. It should also confirm that the all-posts, hot and digest lists fetch and page as before, that circle info and members appear, and that images still load through the shared `ImageCache`. That would show the renamed queue and loader are the same working pieces as before.